The phone activity tests each copy the same setup boilerplate. It reaches into TaskState to clear `started` and join the watchdog thread, and it leaves unused imports behind. I want that shared setup in one place, so that every test stops the watchdog the same way and stays short.

Today every phone activity test's setUp calls BehindGuards.enter(). It then grabs TaskState.instance, sets started to false, and joins watchdogThread if one exists. The same five lines sit in the video preview, sports, search, live search, actor and IPTV auth tests. Any change to how the watchdog is stopped would have to be made in each of them. Several of these files also still import Looper, shadowOf and some assertions they no longer use. The IPTV test goes further and carries its own await loop and a hand-written login sequence.

BehindGuards already supplies await to these tests, so it is the natural home for a stopWatchdog helper. I'll give that helper the same behaviour as the current lines: clear started, then join the thread only when it is non-null, so a test that runs before any watchdog exists still works. It has to keep throwing InterruptedException, which means setUp keeps its throws clause. In this file I'll swap in the helper and drop the TaskState, Looper and shadowOf imports. The existing tests should still pass without changes, which shows that the watchdog is still stopped before each test.